After a user accepts the privacy consent on first launch, the app is supposed to set up its daily birthday check in the background, so that relatives' birthdays are picked up even when the app is not opened. Nothing verifies that this happens. The launcher test (S1) checks only that consent is recorded and that the tabbed main screen appears. A regression that drops the scheduling would pass unnoticed. The test for the consent-then-tabs flow should also confirm that, once consent is given, the daily birthday check exists as scheduled background work waiting to run.

Right now consentThenFourTabs launches MainActivity and clicks "同意并接受" in the consent dialog. It then asserts that PrivacyConsentManager.hasAgreed is true and that the visible fragment in R.id.fragment_container is HomeFragment, before going through the four tabs. Nothing looks at background work. The daily birthday check runs through WorkManager as unique work. It is probably enqueued only after consent, so the right place to observe it is just after the consent click.

In Robolectric, WorkManager isn't initialised the way it is on a device. The system normally starts the manifest's content providers with the app, including androidx.startup's InitializationProvider, which brings WorkManager up. Robolectric leaves that to the test. I'd rather start the real provider with Robolectric.setupContentProvider, using the authority "com.obdavia.jiapu.androidx-startup", than call WorkManagerTestInitHelper. That way the test runs the same initialisation path the app uses in production. After consent I'll call getWorkInfosForUniqueWork("birthday_check_daily").get() and assert that the states are exactly a single ENQUEUED. That pins down three things: the work is unique, there is only one instance, and it hasn't been cancelled or finished. The name has to match whatever the scheduling code uses, so I need to check that string against it.

The tricky part is the lifetime of the WorkManager singleton. WorkManagerImpl keeps its instance in the static fields sDelegatedInstance and sDefaultInstance. Those statics outlive the Robolectric application that each test creates. Without a reset, a later test could reach a WorkManager bound to a dead context, or hit "already initialised" errors. So I'll add an @After that sets both fields to null through reflection. It's brittle against library upgrades, but there is no public reset, and the failure would show up loudly in the test. Other tests in the class don't set up the provider. The teardown resets harmlessly there, since setting already-null fields does nothing.

Apart from the test, the class KDoc should say that consent schedules the daily birthday check, so the S1 description stays accurate. The new imports are WorkInfo, WorkManager, WorkManagerImpl, InitializationProvider and org.junit.After.